ProductBalance marks an amount the server did not send under several different names, such as isInit, isNotInformedByRemotes and isDebt, and isNaN() is read as a function. The AccountFundsDTO mapper uses isInit, which reads like the opposite of what it means. Every mapper should use one clear name for "amount was absent", so a real zero can be told from a missing value without confusion.

Today AccountFundsDTO.toDataNew turns a null amount into 0.0 and passes isInit = amount.isNull(). The flag is therefore true exactly when nothing came from the server. A reader would take "isInit" to mean the value was set, which is backwards. Other mappers record the same fact under other names: ProductBalanceDTO.toData uses isNotInformedByRemotes, FieldWrapperValueBalanceModel uses isDebt, and ProductBalance.toDTO reads it back through isNaN(). I want one name across all of them. isNaN already exists as the read side, and "not a number" fits a placeholder 0.0, so I make it a property and pass isNaN = amount.isNull() here as well. I also update the KDoc to match.

Every constructor call and every isNaN() call site has to move to the new name. Other callers probably still need a look. A test should check three things: a null amount gives 0.0 with isNaN true, a server 0 gives 0.0 with isNaN false, and a null currency still goes to codeOf as an empty string.